A timestamp form field whose display pattern is changed after construction, such as a time-only field, does not accept its own values when a form is posted. A value like "14:05:09", shown in the new pattern, is still checked against the old default pattern and does not come back as the field's value. A field should read back what it writes, in whatever pattern it was given, unless the caller has set its own list of accepted input patterns.

Today `CampoDeFormularioTimestamp` fills `formatosValidos` once, from the value `formato` has when the field is built, and its own doc comment says a later `setFormato` leaves that array alone. `setFormato` only assigns `formato`. So a subclass that picks a different display pattern, as the time field `talretro.CampoTime` probably does in its constructor, still parses input against the original default pattern. The displayed value and the accepted value no longer match, and a posted "14:05:09" never becomes the field's value. The second class with the same `setFormato` and `formatosValidos` pair has the same flaw and needs the same fix.

I considered deriving the read patterns from `formato` every time, or always resetting `formatosValidos` in `setFormato`. Either one would throw away a list of patterns a caller set on purpose. I'd rather follow the new pattern only while `formatosValidos` still holds exactly one entry and that entry equals the current `formato`, which is the untouched default state. A list with several entries, or a single custom entry that differs from `formato`, stays as it is. The check has to run before `formato` is reassigned, because it compares against the old value. I also need to rewrite the field comment, since it would otherwise describe the old behaviour.

For the test, I'll add an `hora` time field to the existing `FormTexto` form in the decoder test. It needs a getter so the decoder can reach it and a placeholder in the form's HTML. Then I'll post `hora=14%3A05%3A09` and assert that `getValorString()` returns "14:05:09". The existing assertions, that the text still decodes and the submit button runs once per sequence code, should keep holding alongside it.